The generated Gson type adapters take a field-name collaborator whose type is called `bitsPerElement` and whose lookup method is called `isCompatVectorFromResourcesEnabled`. Neither name says what they do. The method actually reads the next JSON property name and returns a numeric field id. Anyone reading or maintaining these adapters is misled. The type and method should carry names that describe reading a field name into an id. Behaviour must stay the same.

Each adapter, including StateConversationBuilder, stores this collaborator from its constructor and copies it into a local at the start of the read method. Inside the loop it calls `isCompatVectorFromResourcesEnabled(in)` to consume the property name and get an int that the switch dispatches on. Only after that does it peek for a JSON null. The names suggest a bit count and a boolean feature check, yet the value returned is an int field id. That mismatch is the whole problem. I will rename the type to `FieldNameReader` and the method to `readFieldId`. I could have renamed only the local variables, as some files already partly do with names like `nameIndexer` and `fieldNameReader`, but that leaves the misleading type in every signature.

The rename touches the interface itself and every adapter that declares the field, the constructor parameter or the local, plus every call site. That includes the adapters with odd names like `clearRequested` and `DeserializedMemberScope`. Whatever implements the interface and whatever constructs these adapters probably needs updating too, and I still need to check those. Nothing about control flow changes: the call order before `peek()` and the switch keys stay as they are. A test should round-trip an object through one adapter and check that known keys map to fields, explicit nulls are handled, and unknown keys are skipped.